The getters on RadioGridView, and on RadioListPageView beside it, have generic names that do not match what they return. For example, getErrorLayout actually returns the back-to-top button and getHeaderLayout returns the loading view. Each accessor should be named for the view it really hands back, so presenters and fragments stop wiring the wrong layout by mistake.

Right now RadioGridView has getContainerLayout, getHeaderLayout, getEmptyLayout, getErrorLayout, getTitleView, getCountView and getFooterLayout. The implementations show what they really return. In NineNineListFragment, getContainerLayout gives the float button layout, getEmptyLayout the float number layout, getTitleView and getCountView the current and total number texts, and getErrorLayout the back-to-top layout. getFooterLayout returns linearErrorReload and getHeaderLayout returns linearLoading. The presenters then map floatToTopLayout to getErrorLayout and errorLayout to getFooterLayout or getHeaderLayout, which reads as nonsense. A genuine getErrorLayout already exists, but it points at the wrong view, and that invites mistakes.

I'll rename rather than add parallel methods. Old and new names would overlap (getErrorLayout changes meaning), so keeping both would be ambiguous. The new set is getFloatButtonLayout, getLoadingLayout, getFloatNumLayout, getFloatToTopLayout, getCurrentNumText, getTotalNumText and getErrorLayout. These match the names already used on newsFragment and indexNewsFragment. RadioListPageView gets the same treatment, including getOrderLayout and getCutLineView. Every implementer and presenter has to be updated together. A check should confirm that each presenter hook still returns the same underlying view as before, and the compiler catches anything I miss.